Notification ids are bare integers scattered across the services: the converter uses 3 for its foreground notification and 1 for "recording ready", the recorder uses 2, and the player uses 4. Nothing ties these numbers together. Comments have to remind readers that start and stop calls must agree, or that two ids must differ. A typo or a reused number would silently stop the wrong notification or overwrite another one. The ids should be named and defined in one shared place so every service refers to them consistently.

Right now AudioConverter starts and stops its foreground notification with the literal 3, and notifyComplete posts the "recording ready" notification with the literal 1. A comment in onPostExecute says id 1 is kept separate from the foreground id 3. That comment only exists because the numbers carry no meaning. AudioRecorder does the same with 2, and even has a comment warning that the start id must match the stop id. PlayService uses 4 in five places. If these ever drift, stopForegroundCompat targets a notification that does not exist and the real one lingers, or two features clobber each other.

I'll put named constants in love.hifibase.Constants, one each for converting, recording finished, recording and playing. Then I'll replace every literal in the three services. I'm not moving the ids into each class as private fields, because the point is that they must be unique across services. Keeping them in one file makes a collision visible at a glance. I'll reword the converter comment so it no longer quotes numbers. The recorder's matching-id comment becomes unnecessary once both calls use the same name. While in PlayService, I'll also make the handler message use cmp.SHOW_PROGRESS instead of 0, assuming that constant already equals the value the handler expects. That needs a quick check.

Any other place that posts or cancels these ids needs a look, for example cancelling the finished notification from Main. A test should pin down that each start call and its matching stop call use the same constant, and that the four values are distinct. The numeric values themselves don't matter much, though keeping the old ones is harmless.